Several test classes read the top SpongeDialog's title and tap its buttons with the same ShadowDialog lookups. Each copies this, and MainTest keeps a private tap helper of its own. The tests should share one way to read that title and press those buttons, so the duplication and the extra imports go away.

Today MainTest and ContentScreensTest read the dialog title by calling text on ShadowDialog.getLatestDialog().findViewById(R.id.sb_dialog_title_text), inline, at each place they need it. MainTest has its own private tapDialogButton. LoginTest's answer helper repeats the lookup and the click. StartApp, which is not an AppRun subclass, carries a private copy of text. These tests already extend the shared AppRun base, which holds static helpers such as text and assertOpens, so the base is the natural home. I'm adding a dialogTitle() and a tapDialogButton(int) that returns the dialog, because MainTest checks isShowing on it. A JUnit rule or a separate utility class would be more machinery than this needs.

Order matters in LoginTest. Its old answer read the title after the click, and clicking may dismiss the dialog or show a new one. The new answer reads the title first, then taps. That keeps the title tied to the dialog being answered, since getLatestDialog after the tap could return a different one. Once the helpers move, the test classes drop their Dialog and ShadowDialog imports. StartApp statically imports AppRun.text and drops its TextView import. No new test is needed: the existing dialog assertions must still pass unchanged.